Several Robolectric test classes each carry their own private copy of the same helpers: draining the started-activity queue to get the last screen started, waiting for the next real screen while passing over permission requests, and finding a fragment of a given type in an activity. The copies are identical and drift is only a matter of time. The shared test support class should own these helpers so every test uses one version. ChatListJobsTest should behave exactly as before, and its reads of which screen was started should not change.

ChatListJobsTest has a private static started() that repeatedly calls getNextStartedActivity on the application's shadow and returns the last intent it pulled, or null when the queue is empty. The test uses it in two ways. First, it calls it once and throws the result away, to clear out screens started earlier. Then, after a click, it calls it again to get the intent that click produced, for example before building ConversationActivity from Kai's grid tile or when checking the history_char_id and history_char_name extras on the row tap. ChatMediaJobsTest has the same method word for word, and CharacterJobsTest has its own nextScreen and fragment helpers.

AppStart already has nextStarted and open, so it is the natural home for these. I am moving the drain loop there as lastStarted, with the same behaviour and the same null when nothing was started. I am also moving nextScreen and the fragment lookup there. In this file the job is mechanical: every started() call becomes AppStart.lastStarted(), and the shadowOf and RuntimeEnvironment imports, used only by the deleted helper, go away. Intent stays imported because the row-tap check still holds an Intent.

I am choosing lastStarted over nextScreen here on purpose. nextScreen waits and skips intents that have no component. The tests here expect "whatever was started last, right now", and ChatMediaJobsTest even asserts null when no screen opens. Replacing that with a waiting call would change what those tests check. Every caller then needs the matching swap: ChatMediaJobsTest for started(), CharacterJobsTest for nextScreen and fragment and for its Fragment import. The existing assertions stay unchanged and confirm that the behaviour is the same: Kai's chat opens from the grid, and tapping the row carries "kai" and "Kai".